On the exam-progress screen, today's subject 2 (km2) time and today's night-training (yexun) time each appear in the other's label. The pie graph setup also clears old slices through a call that does not fit the PieGraph clearing method other screens use. Each time should show in its own label, and reloading should redraw a clean two-slice pie rather than stacking slices.

In initView, mTextViewKemu2Time is bound to the view with id textview_saibo_test_progress_today_yexun_time, and mTextViewYexunTime is bound to the km2 id. Whatever the data code writes to the "Kemu2" field therefore lands in the yexun slot, and the reverse. The fix is to bind each field to its matching id. I won't swap the values at the points where they are set, because that keeps the field names wrong for anyone reading later. The lilun and km3 bindings already match, so they stay as they are.

setGraph currently starts with mPieGraph.reset(). The other pie screen is moving to removeSlices() as the way to drop earlier slices, so I'll use that here too and fix the doc comment to match. reset() is probably not the right call on this PieGraph, but I should check what it does. The comment says the two slices are i and 100 - i, so 35 gives 35 and 65. That part does not change. A test should check that each time label shows its own value. It should also call setGraph twice and confirm the graph then holds exactly two slices summing to 100.